The parameter names in the teacher child sign-in model do not describe what the values hold. babySignIn takes a value called babySignCode, but the caller passes the baby ids joined into one comma-separated String. Rename it so readers and callers see what is expected.

Today TeacherChildSignModel.babySignIn takes a String named babySignCode and a long classId. It sends both to ApiServer.getTeacherRequest().babySignIn without checking them. The contract now says this String is the baby ids joined by commas. Its old name in the contract was offlineBabyId, and the model calls it babySignCode, so the two disagree and neither matches the data. I want the model, the contract Model interface and the signSuc view callback to use the name babyIds. Only names change: no format check, no splitting, no change of type. Keeping a single String matches what the request already sends. Changing it to a List would change the API call as well, which is outside this task.

The same kind of renaming is being done in other contracts and models, such as bindBaby taking babyId and queryVodId taking contentId. Callers and implementers of these contracts probably still need a look so the names line up. Because only parameter names change, behaviour should stay the same. A test would mainly confirm that the string passed in reaches the request exactly as given.